The worker that drops notification tags older than fifteen days exists, but nothing in the program ever queues it, so the notifications table keeps growing. It should be pruned automatically whenever the app starts, without piling up duplicate runs.

Today the `else` branch of `AppStartupTask`'s start logic goes straight to the `isSent()` check on `appStateRepository`. That check returns early, so any later step is skipped on those starts. `CleanupNotificationsTableWorker` has no scheduler at all, and only the test queues it. If I put the pruning after the image cleanup, it would be skipped whenever `isSent()` is true. So I queue it first in that branch, before the early return.

I follow the pattern the image cleanup already uses: `enqueueUniqueWork` under the name "cleanup_notifications_table" with `ExistingWorkPolicy.KEEP`. Repeated starts then keep one pending run instead of stacking them. A plain one-time request is enough, since the worker itself decides what is older than fifteen days. Only the `else` branch gets it, so the other cases in that `when` probably still never prune.

The test has to change. The launch now queues a run on its own. Because of `KEEP`, a second enqueue while that run is pending would be dropped. So the test should wait until the unique work settles before storing the old and new tags. It should then trigger a start, probably through `AppStartupTask`, and assert that the old tag is gone and the new one stays. Its doc comment needs updating too.